In the map address search suggestions, an entry from a district outside the service area is greyed out. After scrolling, entries inside the area sometimes appear grey too. Each suggestion should show its real state every time: grey only when outside the area, normal text colour otherwise.

MapInputTipsAdapter's convert method changes the text colour of the name and address views to main_input_hint_text when containsCounty(item.getDistrict()) is false. It never sets the colour back in the other case. BaseQuickAdapter reuses view holders, so a row that was greyed for an out-of-area tip keeps that grey when it is later bound to an in-area tip. This is the usual recycling mistake of setting state in only one branch.

The fix is to set the colour in both branches. The else branch sets both views to R.color.main_text, which is probably the layout's default colour, though I still need to check the item layout to confirm it. I could instead reset the colour before the check, but an explicit else keeps it clear. A test should bind an out-of-area tip and then an in-area tip to the same holder, and check that both text views end up with main_text.